The shelter detail screen, where users give meals to a shelter, leaks resources and can crash. It opens new database instances that are never closed, and its network calls keep running and calling back into the screen after it is gone. A failed donation just closes the loading dialog with no word to the user. If the share link cannot be generated, tapping share crashes the app. The screen should release its database and in-flight requests when it is destroyed, tell the user when giving meals fails, and quietly ignore a share tap when no link is available.

Right now the activity calls Realm.getDefaultInstance() every time it touches the database. That happens in the seekbar listener, where it is called twice per progress change. It also happens in fillShelterInfo, in the givePoints request, in the deduction inside onNext (four times), in updateProgress and in btnShareGiveMeals. Each call takes a reference-counted instance, and none of them is ever closed. So the screen piles up open Realm references every time the user drags the seekbar. The fix I want is one Realm field, opened once in onCreate and used everywhere. It gets closed in a new onDestroy.

Where I open it matters. fillShelterInfo reads the wallet, so the field has to be assigned before that call and before the seekbar listener is registered. I'll put it right before fillShelterInfo(). In the seekbar listener I'll also read the wallet points into a local once. Right now it queries twice, once for the log and once for the comparison. That halves the work and keeps the two values consistent.

The two Retrofit/Rx calls, givePoints and getShelterDetail, subscribe and throw away the result. If the user leaves while a request is in flight, the subscriber still runs on the main thread. It dismisses a dialog tied to a dead window and, in the give case, writes through Realm. Once I close the Realm in onDestroy, that write would hit a closed instance and throw. So keeping the Subscriptions and unsubscribing them in onDestroy is required, not optional. I'll store them in giveSubscription and refreshSubscription. Both are null until the user actually gives, so onDestroy needs null checks. I unsubscribe before closing the realm, so nothing can touch it after close.

I could have used a CompositeSubscription or one field per screen. But there are only two calls, and naming them separately keeps it plain. Swapping Realm for a per-call try-with-resources would fix the leak in the reads. It would not work for the transaction in onNext or for RealmUser objects handed to other code, so a lifecycle-bound instance fits better.

On errors: onError in givePoints just dismisses the dialog, so a failed donation looks like nothing happened. I'll show a long Toast with the existing GENERAL_ERROR string. I'll leave the updateProgress error path as it is for now. In btnShareGiveMeals, buo.getShortUrl can return null when no link is available, and url.replace then throws. An early return is the least surprising fix. There's nothing useful to share without the code.

Edge cases I'm not changing: a missing Wallet or RealmUser row still gives an NPE, and a non-numeric scale points string still throws NumberFormatException. The comments already say so. To check the change, I'd verify that rotating or leaving mid-request no longer crashes or logs callbacks after destroy. I'd check that a forced givePoints failure shows the toast and leaves the wallet unchanged. I'd check that a null short URL leaves the share tap doing nothing. And I'd check that a successful give still deducts the scale points, so 500 minus "200" leaves 300.